A second password reset in the same session goes wrong. After the first reset, the success dialog's "确定" fills the login dialog with the phone number from that earlier reset instead of the one just used. The SSL-error prompt has the same fault: once a web page has been closed, a later SSL error is answered through the old page's handler rather than the new one. Each time either prompt appears, it should act on the current context and callback. The forgot-password test should cover a second reset.

In DialogUtil, showChangePawSuccessDialog and showSSlErrorDialog each build their XiPuDialog only when the cached field (mChangePawSuccessDialog or mSSLHintDialog) is still null. After that the same instance is shown again. Its button listeners were created over the activity, callback and SslErrorHandler passed on the first call, so they keep them. For a second reset that means the old XiPuDialogCallback runs and the login dialog is prefilled with the first phone. For SSL it means the old handler is told to proceed while the new page's handler is never answered.

The plain fix is to drop the null guard and build a fresh dialog on every call, still assigning it to the field. I could keep the cache and rebind the listeners instead, but the builder takes the context at construction. A cached dialog from a finished activity would still be tied to that dead window, so rebuilding is cleaner. I still need to check whether an earlier instance that is still showing should be dismissed before it is replaced, and whether other code reads these fields expecting the first instance.

ForgotPasswordTest should do a second reset with 13900139000. It should check that the login dialog's first field holds that number after "确定" and that "second99" logs in. It needs the test server and the two-account settings stub. WebScreenTest should open a second page from the ball menu after the first closes, answer "是", and confirm proceed was called on that page's own handler.